Tapping the screenshot button (SCRST) on the Loading screen should save the capture as bhulekh.png right away. Today the first tap saves under some other name, and only the next tap produces bhulekh.png, so users must tap twice to get the expected file.

In SCRST$Click the form calls takeScreenshot on screenshot1 without first setting its file name, then sets allowScreenshots to true. The existing test shows the effect: after one click the notified files do not include bhulekh.png, and only a second click adds it, giving two files. The name is probably applied somewhere after the capture, so it only affects the following shot. That ordering is the bug. The handler, not the user, should decide the name before each capture.

The fix is to set screenshot1's fileName to "bhulekh.png", coerced as text, at the start of the handler, before takeScreenshot. The rest of the handler keeps its order. The test should drop the second click and pin down that a single click notifies exactly one file, equal to a list holding only bhulekh.png. It should still check that FLAG_SECURE is cleared from the window flags afterward. The test name should be updated to match.